Under Robolectric, StatFs reports no free space, so any test that drives a downloader fails the storage check unless that test remembers to register fake disk stats itself. The shared test setup should make the device look like a normal phone with room on storage by default.

Right now CplWorkTest registers disk stats for screen.externalCacheDir just before it taps R.id.rl_progress, because Robolectric's StatFs reports zero space and the downloader checks free space before it writes. That fix lives in one test only. Every new test that starts a download has to repeat it or it will hit the "no room" path. AppTestBase already shapes the environment to look like a real device: it rewrites ProjectConfig paths, clears FileProvider's sCache, and installs the manifest's content providers. Registering storage stats belongs there too, next to those.

I'll register stats for app.externalCacheDir in the base setup, with 100000 for each count, and drop the per-test call along with its now-unused ShadowStatFs import. The downloaders probably write under the external cache dir, so registering that path should cover them, but I still need to check whether some of them query a different path. CplWorkTest's download-then-install flow should keep passing. It should still reach the package-archive install intent without its own registration.